Several call sites that hand the list helpers a plain, untyped Kotlin Function1, or a raw collection or array of Pair, currently fail to compile or only work through awkward casts. This affects the joinToString family (joinToString, join, e0, and the array version) and toMap/mapOf. These helpers should accept such arguments directly and still behave exactly as before, with the same default separator, prefix, postfix and transform handling and the same map results. This matters because callback-style code passes these untyped values around and should build cleanly.

Today joinToString, join and e0 declare transform as Function1<? super T, ? extends CharSequence>. toMap takes an Iterable<? extends Pair<? extends K, ? extends V>>, and mapOf takes a generic Pair varargs marked @SafeVarargs. Callers that hold a bare Function1, or a raw list or array of Pair, run into trouble with these signatures. Inferring T, K and V from raw arguments is fragile, and a generic varargs array can't be built cleanly from a raw Pair[]. The same pressure shows up where callbacks now arrive as a plain kotlin Function1 and get adapted with callback::invoke.

I'll loosen the parameter types rather than make every caller generic. Threading precise type arguments through all the callback code would touch far more places. Adding overloads next to the generic ones would probably make raw calls ambiguous. So transform becomes a raw Function1 in all three list helpers, and ArrayUtils.joinToString gets the same change so the family stays consistent. toMap and mapOf take and return raw types and cast once to the Object-typed Pair forms before delegating to MapsKt. The unchecked and rawtypes warnings are suppressed on toMap and on mapOf. At runtime nothing changes, because the casts only affect erased generics. The mask logic is untouched: bit 1 still picks ", ", bit 2 picks "" for prefix, and bit 32 drops the transform. One caveat is that a raw iterable containing something other than a Pair now fails only when MapsKt reads it, not at compile time.

Tests should pin down a few things. joinToString needs the output for masks with and without bits 1, 2 and 32, given a raw transform and given null. The array version needs both separators, "," and ", ". toMap and mapOf should produce the same maps as before for raw inputs, including empty input and duplicate keys, where I'd expect Kotlin's usual last-wins behaviour, though that still needs checking.